On the CarPortOrderDetails4Road order screen, a failed request to the server leaves the loading dialog spinning with no message, so the user is stuck. The screen should close the dialog and say the connection failed. Also, when the screen forces WeChat payment, a large enough balance still switches it back to balance payment. WeChat should stay selected.

When setting up payment, this screen first runs a branch that sets isUseWx, clears isUseYue and disables rlWechat. A separate if then checks yuntYue-pay_money-pay_daijinquan>=0. When both conditions hold, the second block runs after the first and selects balance instead, undoing the forced WeChat choice. I chain the balance check as an else-if, so it is only considered when the first branch does not apply. The worked example comment moves inside that branch. What happens when neither condition holds still needs a look.

Both request paths have empty error handlers: the StringCallback's onError and the Volley ErrorListener's onErrorResponse. The dialog opened for the request is never dismissed. In each, I call dismissDialog() and show "连接服务器失败,请稍后重试!" through ToastUtils.showSuperToastAlert, using getApplicationContext(). A test should force each request to fail and check that the dialog closes and the toast appears. It should also cover the case where the first branch applies and the balance would cover the order, and check that WeChat stays selected.